The SDK code has names that tell a reader nothing. The HTTP helper's POST method is called `post_`. In the order-signing path, a boolean named `is` decides whether to fall back to the default payment title. Other spots use `info2`, `layout_2`, `m`, `a` and `b`. I want these given descriptive names so the payment and login flows are easier to follow and maintain, with behaviour left exactly as it is.

In the server service, `is` starts out false. It is set to true when reading or URL-encoding `Product_Name` throws `UnsupportedEncodingException` or `JSONException`, and it then makes the code put the encoded default title "心动游戏道具支付" into the request instead. Its real meaning is "use the default title", so I'm renaming it `useDefaultTitle`. Nothing about when it is set or what it triggers changes. Both the order-signing request and the create-order request call `XDHTTPService.post_`. The trailing underscore is unclear and doesn't match the `get` helper beside it, so I'm renaming the method to `post`.

The method is static and public, so every caller has to be updated along with it. That means this file's two calls, the login and register calls in `XDLoginService`, and probably any other callers elsewhere in the project, which I still need to look for. There is no overload named `post` for the renamed method to clash with. Since this is purely a rename, the compiler is the main check. A test only needs to confirm that the sign-order and create-order requests still post to the same URLs with the same parameters, and that a missing `Product_Name` still sends the default title.